The video playback screen's message handler and every place that posts to it use bare numbers (0, 1, 4, 5, 6, 12, 13, 14, 16) to mean things like "show volume bar", "hide control bar", "restore sensor orientation" or "play a local file". Reading or changing this code means cross-referencing comments to learn what each number does, and a typo in one number silently triggers the wrong action. I want these codes referred to by meaningful names, drawn from the project's existing message-code definitions, with playback behaviour left exactly as it is today.

Right now `mHandler.handleMessage` switches on raw integers, and the posting side matches them by hand: `addEvent(12)` from six timer tasks that hide the control bar after 5000 ms, `addEvent(4)` from both `surfaceCreated` and the two `onPrepared` listeners, `addEvent(6)` after a seek completes while playing, `addEvent(5)` and `addEvent(13)` around forced orientation changes, `addEvent(1)` one second after a volume gesture, `msg.what = 14` for local playback, and `sendEmptyMessageDelayed(16, 100)` in `initVideoDdataByRaw`. The only thing tying sender to receiver is that both sides happen to type the same digit, and the comments in the switch had to grow long just to say where each code comes from.

The project probably already has a `VideoMessage` holder with named codes such as `MSG_SHOW_VOICE_BAR`, `MSG_HIDE_VOICE_BAR`, `MSG_INIT_VIDEOBAR`, `MSG_PORTRAIT_FULLSCREEN`, `MSG_CHANGING_FALSE`, `MSG_HIDE_VIDEO_BAR`, `MSG_CHANGEBACK_TOSENSOR`, `PLAY_LOCAL_VIDEO` and `PLAY_DEFAULT_VIDEO`. Using those names rather than declaring private constants in this fragment keeps one source of truth, and it is the option the codebase points at. Switching to an enum would be heavier and would fight `Message.what`, which is an int. So I replace each literal, on both the case labels and every send site, with the matching name, without touching any logic.

The main risk is a value mismatch. The case labels need compile-time constants, so these must be `static final int`; if any two share a value the switch will fail to compile, which is a useful check. More subtle is a name whose value differs from the literal it replaces: if, say, `MSG_HIDE_VIDEO_BAR` is not 12 but the constant is used on both ends, this handler still works, yet anything elsewhere that posts a raw 12 to this handler would break. I need to confirm each constant's value against the old number before swapping, and search for other senders.

Case 3, which calls `nextVideo()`, I leave as a literal for now; whether a fitting constant exists still needs a look. Code 16 is a separate oddity: the comment says no case handles it, so the message from `initVideoDdataByRaw` is consumed without effect. Naming it `PLAY_DEFAULT_VIDEO` makes that gap easier to spot, but fixing it is outside a pure rename and deserves its own follow-up, so I keep the comment.

The `mbDisplayTick` accounting is untouched: every tap, drag or button increments it and schedules one hide message, and the bar hides only when the last one arrives. The `MSG_INIT_VIDEOBAR` dual-path guard (surface created versus player prepared, whichever comes last) and the `seekTo(mProcess)` inside it also stay as they are; only the labels change. No other file needs editing if `VideoMessage` already carries all these names.

A test should pin down that each named constant equals the number it replaces, so behaviour cannot drift, and that dispatching `MSG_HIDE_VIDEO_BAR` twice after two increments hides the bar only on the second. It should also check that `MSG_INIT_VIDEOBAR` still seeks to the saved position, that `MSG_CHANGEBACK_TOSENSOR` still restores sensor orientation, and that a `PLAY_LOCAL_VIDEO` message with a name and path bundle reaches the local-play branch.